The crash-screen test pulls the next started activity's intent and then checks its target class in a separate assertEquals on the component's class name. It does this twice: once for the crash report screen and once for the splash screen after Restart. The check should read as one clear step, matching how the other screen tests now go through the shared test driver, so the tests stay short and consistent.

Right now CrashScreenTest calls AppDriver.nextStarted() and then compares the component's class name against CrashReportActivity. After tapping btnRestart, it compares the next started intent's class name against SplashActivity. AppDriver.follow already does "take the next started intent and assert its class" internally, but it also starts the activity. The crash test needs the intent itself, because it checks the serialized "exception" extra before starting the report screen. For the splash step it only needs the assertion. So I'm pulling that shared check out of follow into a helper in AppDriver, started(Class), which returns the intent. follow then becomes start(started(screen)).

With both comparisons moved into the helper, this test no longer uses assertEquals, so its import goes. The other imports stay because they are still used. The behaviour the test pins down stays the same: the process is killed, the report carries the same exception instance, Crashlytics logging happens, and Restart finishes the screen and launches the splash screen. MainScreenTest and ReminderNotWorkingTest are moving their own helpers into AppDriver at the same time, so I should probably check that nothing still duplicates this class-name check.